Two of the method-calling helpers in JSUtils store a value in a local variable only to return it on the very next line. This adds clutter with no benefit. They should return their results directly, with behaviour exactly as it is today, so the class reads more cleanly.

The first helper converts each Java argument with genericConverter.toScript, calls ScriptableObject.callMethod, assigns the outcome to result, and then returns result. The typed variant calls the method, passes the outcome through converterFactory.getConverter(resultType).toJava into rv, and returns resultType.cast(rv). Both temporaries exist only to be returned, so they add lines without aiding readability or debugging. This is a style cleanup, not a bug fix.

In the first helper I return the callMethod call directly. In the typed one I keep the result local, because its name makes the conversion step clearer, and fold only the conversion and cast into the return. The order of evaluation and any exceptions, such as a ClassCastException from cast, stay identical. The @SuppressWarnings("deprecation") annotations and the argument-conversion loops are untouched. Existing tests of these helpers should pass unchanged; a test only needs to confirm that the returned and cast values match what they were before.